There is currently no way to ask for a card to be kept for later payments: a wrapped payment-method request always reports that the method should not be stored. Callers need to be able to choose storing when they create the wrapper, with existing callers still defaulting to not storing.

Right now `PaymentMethodRequestWrapper` has a mutable `storePaymentMethod` field, but its only constructor sets just `paymentMethodRequest`. Nothing in the constructor ever assigns the flag, so it stays at Java's default of false. Whatever reads it (probably a getter further down) always sees "don't keep the card." The documented intent of the field cannot be reached.

I'd rather take the flag at construction than add a setter. That lets the field become `final` and keeps the wrapper immutable like the request it holds. I'll add a two-argument constructor and have the existing one delegate to it with false, so current call sites compile and behave exactly as before. Before making the field final, I still need to confirm that nothing else in the class assigns it. Call sites that should store cards will need to switch to the new constructor; I still need to look at which callers those are. A test should check two things: the single-argument form reports false, and the two-argument form returns whatever flag it was given, true included.